The quote home "other" tab page sizes each child button's label through a WinnerUtils helper whose name says it calculates a width, although its result is used as a pixel text size. The shared utility and packet APIs are being renamed project-wide, and this page needs to follow so it keeps compiling and labels keep fitting.

Right now, for each child entry, the page sets the button's tags (type, code and the data object) and then calls setTextSize with COMPLEX_UNIT_PX and the value of WinnerUtils.calcWidthForText. That helper gets the text_size_28 dimension cast to int, the number 5 and the child's name. The name is misleading because the return value is a text size, not a width, and the helper is being renamed to fitTextSize along with the other utility and packet renames elsewhere (getIntResource, getErrorInfo, getRowCount and others). If I don't update this call site, the page won't compile.

I'm only swapping the method name. The arguments and the column margin logic that follows stay the same, so the behaviour should probably be identical, but I still need to confirm the helper's body was not changed. One thing to check: this page calls the one-argument getDimension(R.dimen.text_size_28), while the context overload is being renamed in other places, so I need to make sure the one-argument form still exists. A test should show that long child names still shrink to fit and short names keep the base size.